The live-restart track supplier reports a missing restart URL through an `unnamed.Errors` helper, which is unclear in purpose and not the project's logging path. When a show has no live-restart URL, the failure should go to the standard log. The supplier should still return null to its caller.

Today, when the show has a live-restart URL, `LiveRestartStreamTrackSupplier.get()` decorates it through `urlDecorator.decorateUrl` and maps the result to a track. When there is no URL, it calls `Errors.report("Unable play replay coz liveRestartUrl is not declared")` and returns null. The `unnamed` helper classes (Errors, ErrorReporter, ParseLog, Checks3) are being retired across the codebase, and Timber is the common logger, so this call site has to move too. I'll switch the import to `timber.log.Timber` and use `Timber.e` with the same message. That matches the other report-then-return-null sites being converted.

Raising an exception here, the way the voice-command use case now does with `error(...)`, would change the contract. Callers expect null when there is no restart URL, so I'll keep the null return. The decorate-and-map path for a present URL stays as it is. A test should check that a show without a live-restart URL yields null without throwing, and that a show with one still goes through the decorator.